The test harness has no way to check menus. Tests can press keys, but they cannot read which captions an opened menu lists, and they cannot draw a frame before a key press that needs one. Menu tests should be able to assert the exact entries and their order.

Right now GameHarness starts the MIDlet headlessly, connects over a loopback socket, and offers key presses plus protocol send and expect. A test can open LoginScreen or MainScreen and press the soft key, but it can't see what MenuManager lists afterwards, because its items vector is package-private in unnamed. I'll make items public rather than add an accessor, since the field is already a plain Vector of MenuCommand. The harness can then join each caption with a trailing ';' so tests can compare strings exactly or check prefixes. Some screens probably only lay out on paint, so the login test needs to render a frame before pressing -6. I'll paint GameCanvas.instance into an off-screen Image sized GameCanvas.width by GameCanvas.height.

Tests should pin down several things. The login menu order must be exactly "New Acount;Lihat Account;Exit;". The main menu must start with Shop, Roda and NPC Quay.So. The auto-roll caption must switch after toggling. The roll-count input must reject non-numbers and leave the menu closed at the end.